The rich-text editor activity for creating an event, and its class counterpart, refer to view ids through `R.id_2` everywhere. This covers the field bindings, the toolbar click handler and the formatting-button switch. The binding classes use the same references. These ids need to come from the standard `R.id` resource class that the layout ids live under, so that the screens build and bind their views. Without this, the editor screens cannot be used to write or save a description. The back, save, undo, redo, bold, italic and underline controls must keep behaving exactly as they do now.

Today `CreateEventRichEditText` binds `ivBack`, `ivSave`, `tvPreview`, `mEditor` and the five formatting `ImageView`s through `@BindView(R.id_2.…)`. `onClick` switches on `R.id_2.action_bold`, `action_italic`, `action_underline`, `action_undo` and `action_redo`. `onClickToolbar` is annotated with `@OnClick({R.id_2.iv_back, R.id_2.iv_save})` and switches on the same ids. It is unclear why the code uses `id_2`. Android generates layout ids under `R.id`, so these references probably don't resolve against the generated resource class. The binding classes for this activity and for `CreateClassRichEditText` use `R.id_2` too. Their `findRequiredView` calls would throw if an id were missing from the inflated layout.

The fix is to point every reference at `R.id` with the same id names. I could add an alias class or some constant indirection, but that only keeps the unclear name around. Plain `R.id` is what the layout and the binding library expect. The switch cases on `view.getId()` need compile-time constants, and `R.id` fields in the app module work for that. I'll keep that in mind in case these are ever moved into a library module.

Nothing else in the activity changes. Back still returns `RESULT_CANCELED` with an empty intent. Save still puts `mEditor.getHtml().toLowerCase()` under `RESULT_DATA` and returns `RESULT_DESC`. The binding classes for both the event and the class editor get the same switch. That includes the fully qualified `com.belnolia.rontikeky.myacademic.R.id_2` forms, with the listeners and the `view7f090193`/`view7f090203` fields left as they are. `CreateClassRichEditText` itself probably needs the same treatment, and I still need to check that and any other place that uses `id_2`. I also need to confirm that every id named here (`iv_back`, `iv_save`, `tv_preview`, `editor_rich`, `action_*`) exists in each editor layout.

A test should launch the event editor and check that binding succeeds with every field non-null. It should then tap bold, italic, underline, undo and redo and see the matching editor calls. Tapping save should produce `RESULT_DESC` with the lowercased HTML under `RESULT_DATA`. Tapping back should produce `RESULT_CANCELED`. The class editor should pass the same checks.